In the Markdown renderer, code blocks, tables and the collapsible FAQ cards reach horizontal scrolling, the chevron rotation and the expand/collapse animation through helper calls with unclear names (`h60.K`/`h60.G`, `ei.b`, `ur2.c`). Someone reading a render method cannot tell what a modifier does or which animation runs without tracing each helper. Wide code and tables should still scroll sideways, and the FAQ chevron and body should still animate as they do now. The difference should be that the code says so plainly, like the other screen composables being cleaned up, so it can be reviewed and changed safely.

Three places in this renderer depend on helpers whose names say nothing. The code block builds its modifier from a full-width, rounded, `surfaceHighlight` background. It then passes that modifier with `h60.G(composer)` and `false` into `h60.K`, and finally pads the result by 12. The table does the same to its clipped, bordered, full-width modifier. In the FAQ card, `ei.b` turns the expanded flag into a 180-or-0 float labelled "faqChevron". `ur2.c` then shows the expanded content inside the column scope, gated on `expanded`. From the call shapes, `h60.G` is probably a remembered scroll state and `h60.K` probably applies horizontal scrolling with reverse scrolling off. `ei.b` looks like a float-as-state animation, and `ur2.c` looks like a visibility animation in column scope. None of that can be read off the names.

The goal is readability, not new behaviour. I will call the standard Compose entry points directly. For the two scrolling containers that means `ScrollKt.horizontalScroll` with `ScrollKt.rememberScrollState(0, composer, 0, 1)`, enabled set to true, no custom fling behaviour, and reverse scrolling false. For the chevron it means `AnimateAsStateKt.animateFloatAsState` with the same target expression, the same label and the same changed and default masks, 3072 and 22. For the body it means `AnimatedVisibilityKt.AnimatedVisibility` on `ColumnScopeInstance.INSTANCE` with the same flags, 1572870 and 30. The explicit 0.01f threshold sits in a slot the default mask marks as defaulted, so it should not change the animation.

I could keep the helpers and only rename or document them, which is the other route the code suggests. But the other screen composables are moving straight to `ScrollKt`, `AnimatedContentKt` and `AnimatedVisibilityKt`. Keeping a private wrapper layer here alone would leave two ways to do the same thing. Direct calls also make the parameters visible, such as enabled and reverse scrolling, which the old `false` argument hid.

A few details need care. Modifier order must stay the same. In the code block, the 12 padding still wraps the scrolled modifier, so the padding stays inside the scrolling area. In the table, scrolling still goes on after clip and border, so the border stays fixed while the content moves. Each call site remembers its own scroll state starting at 0. Two code blocks therefore do not share a position, and a recomposition should not reset one. I still need to confirm that the old helper also remembered the state per call rather than hoisting it. The content lambda has to be cast to `Function3` to match the `AnimatedVisibility` content type. The existing `DismissContent` lambda should already fit that shape, but I will check it compiles against that signature.

Beyond the call sites, the file needs imports for `AnimatedVisibilityKt`, `AnimateAsStateKt`, `ScrollKt` and `Function3`. Other places in the project may still use `h60.K`, `ei.b` or `ur2.c`. I should search for them before deciding whether those helpers can go. If nothing else uses them, removing them belongs in a separate step.

Tests should pin down the behaviour users see. A code line wider than the screen must scroll horizontally, and so must a wide table, each on its own, with the padding and border staying where they are now. For the FAQ card, tapping the header should flip the expanded state, rotate the chevron between 0 and 180, and show or hide the body with an animation. A collapsed card should render no body content. A UI test that finds the scrollable nodes and toggles a FAQ item would cover this.